The stage markers in the multi-pass onDraw methods of LayeredArtFilter and its sibling art filters are hard to follow. Some are flush-left commented-out lines that sit outside the method's indentation. Some are in Chinese. They use mixed notations, such as "step1", "blend1", "#1" and arrows like "=>", and they name internal filter fields rather than saying what each pass produces. I want every pass in these filters introduced by a consistent, properly indented English comment that says what the pass renders and where the result goes. That way a maintainer can read the pipeline quickly. Rendering behaviour must not change.

In LayeredArtFilter.onDraw, each render pass is introduced by a commented-out line, and two of those lines start at column zero. The notation varies from pass to pass: "step1: firstFilter => stage1Fbo", "step2: gradient => secondFilter => stage2Fbo", "blend1: stage1Texture + stage2Texture => thirdFilter => stage3Fbo", and "overlay: overlayFilter => outputFramebuffer". The surrounding explanatory comments are already indented English prose, so these markers look like leftover scratch notes. WatercolorArtFilter uses Chinese "步骤N==》" markers and TwoPassArtFilter uses "#N" markers. The last of the TwoPassArtFilter markers is partly in Chinese.

I'll replace each marker with an indented "// Pass N: …" line that describes the output in plain words. For example, pass 1 is "the smoothing group into stage 1" and pass 3 is "stages 1 and 2 blended into stage 3". The final one becomes "Last pass" because it writes into the caller's framebuffer rather than a stage this class owns, and that is the distinction the existing comment below it already makes. I'm choosing not to keep the arrow notation with field names. It repeats what the next few GL calls already say, and it goes stale if a field is renamed. Describing the role, such as smoothing group, gradient or overlay, matches how the other comments read. I'm assuming the first filter is the smoothing group and the second is the gradient because the old step2 marker names a gradient. It's worth a quick look at where firstFilter and secondFilter are built to confirm that.

The same wording goes into WatercolorArtFilter and TwoPassArtFilter so that all three files read alike. In WatercolorArtFilter the passthrough pass becomes "Last pass: tex3 copied into the output". Only comments change, so there is nothing new for a test to pin down. The existing rendering output for these filters should stay identical, and a build confirms that nothing else moved.